The view holders call an opaque `p()` to get their list position, and the gradient preset holder reads alpha constants under names that no longer match `DisplayConstants`. The code should use RecyclerView's standard adapter-position call and the current constant names, so it is readable and compiles against the shared utilities.

In `GradientPresetViewHolder`, `getPresetCount()` returns `p()`. That is an unclear name. Judging by how the sibling holders use it for clicks and selections, it probably yields the holder's adapter position. RecyclerView already offers `getAdapterPosition()` for this, and the other holders are moving to that same call, so I'll use it here too. I'm not adding a local helper, because a second name for the same value would just keep the confusion going.

The alpha branch on `gradientData.isVisible()` picks between `DisplayConstants.ACTIVE_ALPHA` and `INACTIVE_ALPHA`. The new layer panel fragment references `activeAlpha` and `inactiveAlpha`, so I'll switch to those names. The button and icon should still fade together. `getAdapterPosition()` can return NO_POSITION while a layout is pending. Whether callers of `getPresetCount()` handle that still needs a look. A test should confirm that the visible and hidden presets get distinct alpha values.